The game detail click handler no longer compiles against the classes it drives. The clear-text and password-toggle branches cast to two unclear text field types, `d_2` and `p_2`, and call members (`i`, `f`, `q()`) whose meaning nobody can read. The gift-copy branch and the video start branch still use dialog and player properties that have since changed. The tip dialog import points at a package that no longer exists. I want the handler to build and behave as before: copy the gift code, track the copy event, start playback, and clear or toggle the password field, all through readable, supported APIs.

Right now the handler switches on `action` and casts `target` to a different class per branch. Branch 4 copies `info.code` through a `copyToClipboard(...)` call, shows the toast, dismisses the `ReceiveGiftDialog`, and then tracks the copy click with properties read from `receiveGiftParams`. Branch 7 calls `controlWrapper.start()` on a `PrepareView`. Branch 12 casts to `d_2`, clears the text of its nullable `i`, and calls `q()`. The fallback branch, which covers action 13 as well, casts to `p_2`, works on its nullable `f`, flips the password transformation, puts the caret back, and calls `q()` again.

The types and members these branches rely on are the problem. `ReceiveGiftDialog` now holds its code under `receiveGift.code` and its tracking data under `params`. `PrepareView.controlWrapper` is nullable. The two text-field classes have unclear names, and so do their `i`/`f` fields and `q()` method. I can't keep code I can't read or check. From what the branches do, both are really the end-icon handling of a Material `TextInputLayout`: a nullable edit text, plus a refresh of the end icon's drawable state after the text or the visibility changes. So I'll cast both branches to `TextInputLayout`, use its `editText` property, and call `refreshEndIconDrawableState()`. That uses public library API instead of internal classes that can be renamed at any time.

I could instead keep two separate adapter types for clear and toggle, matching the old split. But both branches act on the same widget, and one supported class is simpler. For the clipboard, the dialog code is a string, so I'll use the string-receiver form of `copyToClipboard` on `receiveGift.code`. The tracking map keeps the same keys and the same 1/2 encoding for `isVipGift`. Only its source changes to `params`. The copy, toast and dismiss still run before tracking, so the event ordering the comment describes stays the same.

Edge cases: if `controlWrapper` is null, the safe call means the tap does nothing instead of crashing. That is what the null checks already do in the text-field branches. In both text branches a null `editText` still does nothing. In the toggle branch the selection is restored only when it is zero or greater, and that behaviour should carry over. The fallback still catches every unmatched action, so an unexpected action whose target isn't a `TextInputLayout` will still fail the cast, just as it did before.

Elsewhere, the tip dialog import needs to point at `TipsDialog` in the compat component's dialog package, aliased to `TipDialog` so the rest of the file doesn't change. Other branches need `requireAppCompatActivity`, so it must be imported. Probably the places that register this handler for actions 12 and 13 now pass a `TextInputLayout`, and that still needs a look. If they pass some other view, the cast will fail at runtime.

A test should check a few things. Action 4 copies `receiveGift.code`, dismisses the dialog, and sends the event with `Buff_is_vip_gift` as 1 or 2. Action 7 with a null `controlWrapper` doesn't throw. Action 12 empties the edit text. Action 13 toggles the transformation and keeps the caret position. With no edit text, both 12 and 13 leave state untouched.